WeakImageCallback's handle method still takes an ImageEntry, while the CacheCallback contract it implements now works in terms of the more general CacheEntry. The callback should accept any cache entry the way its sibling callbacks do, so the cache can hand it entries without the signatures clashing.

WeakImageCallback implements CacheCallback and overrides handle, but its parameter is ImageEntry. The interface is probably being widened to pass CacheEntry, and WeakRequestCallback is getting the same parameter change. With @Override on the method, a mismatched parameter type would likely stop the class from compiling. The body begins with a null check on entry that updates the listener held in listenerRef through setState(2), and that path does not depend on the entry's concrete type. I keep the throws clause exactly as it is.

The smallest fix is to widen the parameter to CacheEntry rather than add an overload or a cast at the call site. That keeps one dispatch path and matches the sibling callback. I still need to check the rest of the body: any use of ImageEntry-only members would need a type check or a cast. Callers of handle and the interface declaration itself also need a look. A test should pass null and check that the listener gets state 2, and pass a generic CacheEntry and check it is handled without a ClassCastException.